The flight itinerary sell test only checks that the cashback offer line begins with "You get" and the currency symbol. It never checks the amount. A wrong figure, such as one where the 500 cashback cap is not applied, would still pass. The test should use a booking large enough that the cap always applies and assert the full offer sentence, "You get <symbol>500 cashback with this trip". The existing checks stay: no error layout is shown, and the booking amount matches the fare. This matters because the cashback figure is what users read before they pay.

Today the test searches a one-way BOM to DEL trip for one adult in Economy in INR, seven days out. It launches the itinerary screen with the first result and an `adults` extra of 1, then waits until the offer text starts with "You get". It then asserts three things: `layout_error` is GONE, the offer starts with "You get" plus `getUserCurrencySymbol()`, and the booking amount view shows the symbol plus `CommonUtils.formatAmount` of `gross`. The offer check is the weak one. Any number, including a wrong or uncapped one, satisfies a prefix match.

I want to assert the exact sentence. The uncapped value depends on whatever fare comes back from the search. The test could compute 1% of `gross` itself, but that would copy the app's percentage and rounding rules and break whenever their formatting changes. A better choice is a search where 1% of the fare is clearly above the 500 cap. Then the expected text is fixed at "You get <symbol>500 cashback with this trip" and does not depend on the exact fare. Five adults in Business should push the total well past that point. I still need to check that the fare served for this search really makes 1% exceed 500. I also need to confirm the app's cap is 500 and that it formats the amount without grouping or decimals.

The passenger count has to change in two places. The search body gets `adults` 5 and `classType` "Business". The intent `adults` extra must also become 5, because the itinerary screen probably builds its traveller rows and totals from that extra. A mismatch with the search could change the fare or trigger an error, which the `layout_error` check would catch. The booking amount assertion stays as it is, still based on `gross`. A short comment on the search should explain why five adults in Business were chosen.

With the prefix assertion replaced by an `assertEquals` on the full text, `assertTrue` is no longer used anywhere, so its static import should go. The test then pins three things: the capped cashback amount, the currency symbol, and the exact wording of the offer line.